On the shipping detail screen, entering a box count like "2.5" (or leaving the entry blank) on the calculator pad crashes the app instead of taking a value. A non-integer or empty count should be treated as zero so the screen keeps working, showing "0(30)" for a 30-unit item.

Both result handlers read IN_NUM from the calculator reply through nvl and parse it directly. One uses Float.parseFloat and then compares the value against li_su. The REQUEST_SL_BOX handler uses Integer.parseInt. Integer.parseInt throws NumberFormatException on "2.5". Both parsers probably throw on an empty string too, if nvl maps null to "". Nothing catches that exception, so the activity dies. Rejecting decimals in the calculator itself might be cleaner, but that is another screen. Its other callers would still need a look, and these handlers would still trust whatever comes back.

So I will wrap each parse locally. I will fall back to 0f in the float handler and to 0 in the integer handler, leaving the surrounding logic alone. Zero passes the existing li_num >= 0 checks, so the value then flows through the current branches rather than a new path. A test should click at_sl_box, reply with "2.5", and check that the box field reads "0(30)" for a 30-unit scan.